The coroutine loaders and interactors call helpers with unreadable names like c.a.k.a.d and c.a.k.a.a to check results, launch work and build scopes. Readers can't tell what each call does. These calls should read clearly, with unchanged behaviour.

Right now ReportDataLoader.invokeSuspend starts with c.a.k.a.d(result), which probably rethrows a failed result before the body runs. It ends with c.a.k.a.a(interactor.uiScope, null, null, new ReportDataDelivery(...), 3, null), which probably launches the delivery on the UI scope. The same c.a.k.a name is also overloaded elsewhere: the interactor constructor uses a one-argument c.a.k.a.a to build uiScope and ioScope. One name for three jobs is the real problem. I plan to route these calls through a shared app.dialog.Checks class with throwOnFailure, launch and createScope, so each call site says what it does.

I keep the argument lists as they are, including the nulls and the mask 3, so the launch defaults behave the same. Only the names change. The same swap has to happen in PhotoLoader, ReportLoader, LoadWayArrowReports, the Station jobs, ReportListDelivery and the interactor constructor, and probably in other users that still need a look. A test should check three things: a failed result still throws before the repo is touched, the report list still reaches ReportDataDelivery on uiScope, and invokeSuspend still returns Unit.